The onboarding option button sets up its recomposition restart with its own dedicated class, which duplicates a restart lambda the project already has. Have the button reuse that shared lambda, so the duplicate class can go and recomposition still redraws the button correctly.

In OnboardingComponents, the option button gets its restart scope from composerImpl.s(). When that scope is not null, it stores a new OptionButtonRecompose built from text, selected, onClick and changed in scope.d. ScreenContentLambda is already imported in this file, and it probably takes the same four values, so the separate class adds nothing. I plan to build a ScreenContentLambda with the same arguments and drop the OptionButtonRecompose import. I still need to check that ScreenContentLambda's invoke calls back into the option button with the captured text, selected and onClick, and passes changed with the force bit set. If it draws some other screen, the button would be replaced on recomposition.

onClick has to be cast to functions.Lambda0. Its declared parameter type is probably broader, so I should confirm that every caller really passes a Lambda0. Otherwise the cast fails with a ClassCastException as soon as the restart scope is set up, not only when recomposition happens. Once nothing else uses OptionButtonRecompose, it can be removed. A test should force a recomposition of the option button and check that it keeps the same text and selected state and still responds to clicks.